The database setup code has small readability and lint problems. There is an unneeded cast on the built database. A temporary variable is created only to be returned. The MIDI asset helpers take parameters named `s`, which says nothing about what the string holds. I want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour. This matches similar tidying elsewhere in the app.

The companion builder already builds a Room database, and it casts the result with `as PianoDatabase` before returning it. Because the builder is typed to `PianoDatabase`, that cast probably does nothing, and Kotlin flags it. In the JSON loader, the Gson result is stored in `songs` and then returned as the last expression of the `try`. I can let the `reader.use { ... }` block be that last expression instead. The `catch` for `IOException` still returns `listOf()`. `openMidiFile` and `readAssetBytes` both take a string named `s`, but they mean different things. The first receives a bare file name and builds `midis/<name>.mid`. The second receives the full asset path, opens it, and also passes it as the name to `MidiFile`. I'll rename them `fileName` and `path` so that distinction is visible.

This is purely mechanical. I'm not reworking the stream handling in `readAssetBytes`, even though the input stream is closed manually and not with `use`, because that would go beyond a rename. The other files get the same kind of tidying: clearer lambda and parameter names, a dropped cast, and an unused import removed. A rename in one of them may touch callers, so I still need to check those callers compile. No new tests are needed. The existing database-seeding path should still load the bundled songs and MIDI files exactly as before.